The rent and second-hand house detail screens show the "updated" time in 12-hour form without AM or PM, so a listing updated at 15:06 reads as 03:06. Both should show 24-hour time, for example "2016/05/20 15:06". Separately, tapping the bottom ad on a rental's detail screen (the "周末看房团报名" weekend viewing-trip sign-up) does not open that viewing trip's detail page. Users who tap an ad should land on the same place they would reach from any other ad in the app. The tests should cover an afternoon update time and the ad's destination.

In HouseZfDetailActivity the update time goes through AppConfig.getFormatTime with the pattern "yyyy/MM/dd hh:mm". Lowercase hh is the 12-hour field, and the pattern has no AM/PM marker, so any afternoon time loses its meaning. The tests have not caught this because the fixture's default time of 08:30 reads the same in either clock. I'll switch the pattern to HH. The used-house detail screen shows the same string, so its formatter probably has the same hh and needs the same fix.

The bottom ads on the rent detail screen carry their own click logic. Each view's tag packs param, type and target joined by "-". The handler splits the tag and runs a switch: type 0 opens an internal page or an external link, and types 1 to 7 map to detail activities with param as the id. Any other type leaves cls null. The ad's own ID is never stored in the tag, so the handler has no way to pass it on. A viewing-trip ad needs that ID to open HouseKftDetailActivity. Rather than add another case to this private switch, I'll call the shared AppConfig.clickAdvartType. It probably already handles the viewing-trip type, and routing through it keeps this screen consistent with other ad slots. I'll append the ad's ID to the tag as a fourth "-" field and pass str[3] along with type, target and param.

The tag format is fragile. The existing comment already warns that param must not contain "-", and the same now applies to the ID. I'll update the comment so it lists the ID as part of the packing. type and target must still parse as integers. I need to check what clickAdvartType does with the empty strings I pass for its extra arguments.

In the tests I'll give the fixtures an explicit "Update" of "2016-05-20T15:06:00" for both the used and rent listings, and expect "2016/05/20 15:06" on screen. An afternoon hour is one kind of value that tells the two formats apart.

For the ad, the rent test will click the first child of house_news_detail_tj_id. It will then read the next started activity from the shadow and assert two things: that the activity is HouseKftDetailActivity, and that its "id" extra is "1". Checking the class together with the id makes sure the ID actually travels through the tag and into the shared handler. Checking only that some activity opened would miss that. This needs an import of HouseKftDetailActivity in the test.